In the message detail screen, the two date prefixes that decide how a send time is displayed are stored in fields called `tokenSeed` and `tokenDerived`. The names suggest authentication tokens, but the fields hold today's timestamp prefix and the prefix for one day earlier. Readers have to follow the comments to learn this. The fields should carry names that state what they are, and behaviour should stay exactly as it is, so the today/yesterday check in showMessage reads plainly.

Right now initialize() sets `tokenSeed` from DateTools.currentTimestamp(8) once, when the activity is created. It then sets `tokenDerived` to DateTools.addDays(tokenSeed, -1). showMessage checks whether the sender timestamp `sms_schsnd` starts with either value. If it does, the send time is formatted with pattern "41"; otherwise it gets "31". Nothing here is a token. The word "token" is misleading in a codebase where the session object also hands out pending and push tokens. I'll rename the fields to `todayPrefix` and `yesterdayPrefix`, which matches what they hold.

This is a pure rename, so the only other places to touch are the comments that name the fields. I'll update them so they agree with the new names. I won't move the prefix computation into showMessage. The existing comment says the value is deliberately captured once, so a screen left open across midnight keeps comparing against the day it was opened on. Recomputing per message would change that, and changing that is not the goal. The fields are package-private, so I still need to check whether anything else references the old names. The other files being cleaned up in the same pass use similar descriptive renames. A test, if one is written, should pin the unchanged behaviour: a send time starting with today's or yesterday's prefix formats with "41", and any other send time formats with "31".